The DI factory classes in the GUI module, including the one supplying DeviceParamProvider, are written against placeholder types from an `unnamed` package rather than Dagger's own factory, provider and generated-marker types. They therefore do not plug into the Dagger graph the way generated factories do. The factories should use the standard Dagger and javax.inject contracts so they can be wired and called like any other Dagger factory.

Right now TmpRefactorModule_ProvidesDeviceParamProviderFactory implements TypedRepo<DeviceParamProvider>, carries the @Component2 annotation, and takes a ComponentProvider<Context> in both its constructor and its static create method. All three types come from the `unnamed` package. The class already uses Dagger's QualifierMetadata and ScopeMetadata annotations, and the scope string still names GuiScope. So it is half-Dagger. Its purpose is clear, but the types it relies on are not what a Dagger component expects to call. I'll switch it to implement dagger.internal.Factory, mark it @DaggerGenerated, and take javax.inject.Provider<Context>.

I could add an adapter between ComponentProvider and Provider instead. That keeps a parallel set of types alive for no gain. The sibling factories for VibrationUtil, Toaster, the VOD label provider and RawResourceConverterImpl have the same problem and get the same treatment together. Any callers of create() that pass ComponentProvider probably need updating, and so do the `unnamed` types if nothing else uses them. Both still need a look. The module field, the metadata annotations and the create() argument order stay as they are. A test should build the component and check that get() returns a DeviceParamProvider built from the supplied Context.